The model contract interfaces carry a stray "2" suffix, for example ApplyListContract.ApplyListModel2. Every module, factory, presenter and component has to use these awkward names. They should be renamed to the plain contract names, such as ApplyListContract.ApplyListModel, consistently across all features, so the MVP contracts read cleanly.

Today ApplyListModelFactory implements Factory<ApplyListContract.ApplyListModel2>. Its get() calls module.provideModel on the ApplyListModel from the provider and wraps the result in Preconditions.checkNotNull. The suffix is unclear in meaning, and it appears everywhere the interface is referenced. Renaming the nested interface to ApplyListModel reads naturally. It would clash with the concrete class net...model.ApplyListModel, which implements it, but qualifying the type as ApplyListContract.ApplyListModel keeps the two apart. I won't add an alias or keep the old name alongside, because that would leave two names for one type.

The rename has to reach every place the type is used: the contract interface itself, the model's implements clause, ApplyListModule.provideModel's return type, the component's provider field, and the presenter with its factory. The same applies to the other features (AuditList, SaveDraft, BatchDispatch, SelectShop, ProcessBom). The factory's behaviour stays unchanged, including the null-check message. Only its type and its doc wording change. The other usages still need a look. The real test is that the project compiles and that the injected presenter still receives a non-null model.